The row change views get their display mode through an odd detour. AppComponent pretends to be a "stockPairWidgetProvider" and returns itself just so a changeDisplayMode() helper can forward to the item change preference. The StockViews binders should read the user's item change mode setting directly, and the confusing indirection should go away.

Today bindChangeViews and bindExtendedChange both call AppGlobals.component.stockPairWidgetProvider.changeDisplayMode(). In AppComponent, getStockPairWidgetProvider() is a default method that returns the component itself. changeDisplayMode() then returns preferences().getItemChangeMode(). So the value is just the itemChangeMode preference, reached through a name that suggests a widget provider, which is unrelated. Both callers can use AppGlobals.component.preferences().itemChangeMode directly. That gives the same int, and mode 0 still means percent. I'm not adding a new accessor here. The preferences object already exposes the setting, and another default method would repeat the same kind of pointless forwarding.

Once the two call sites are switched, I can delete both default methods from AppComponent. Any other callers of stockPairWidgetProvider or changeDisplayMode elsewhere still need a search first. In bindExtendedChange, the same changeMode picks both the field and the formatter, and a single read keeps them consistent. A test should check that each itemChangeMode value still selects the matching field and formatter in both binders.